Skinned strings in this fragment are fetched by calling solid.ren.skinlibrary.b.g.c(...) with its full package path. The name says nothing about what the call does, and the same lookup is spelled differently in other files. Skinned string lookups should use the skin library's one readable, shared entry point across screens, with unchanged behavior and messages.

Right now the fragment builds two ErrorToaster messages, one when adding a star product and one when loading the student's productions. Each comes from solid.ren.skinlibrary.b.g.c with a string resource, and the full package path is written inline at the call site. Other screens do the same thing with the same call, and at least one imports a class called g from the apply package instead. The name g.c is unclear and hard to search for. I want every caller to go through SkinFacade.getSkinString, which reads as what it does. I'm not adding another per-file alias, because that would keep the split.

This file only needs the import and two call sites updated. The resource IDs and the way handleResult branches on success stay the same. The same swap is needed in RecommendStroiesActivity, BaseRecordFragment, UserWorksPage and ShareListHelper, including the text-setter g.a, which becomes setTextViewText. I still need to check that the facade returns the same skinned string as g.c. A test should check that the toast text for a failed fetch still matches the skin's message_tst_get_product.